Several response and entity classes, including MobileEvaluationGroups, EvaluationGroup, ClosureOption, AssesmentSubmissionResponse, Module, ModuleAssignees and OrganizationDetail, use unclear single-letter Gson names such as i, j, k, e_2, c(), d(), b() and a(). These do not match Gson's documented API, so the code is hard to read and does not build cleanly against the standard library. The classes should use Gson's documented types and methods. Their parsing behaviour must stay exactly the same: which keys are read, when null is returned, and how bad groups are skipped.

Today MobileEvaluationGroups.deserialize takes the incoming element as an object and checks for a "data" key. It rebuilds that value as an org.json JSONObject and pulls the mobileEvaluationGroups array from it. It then maps each entry with a fresh e_2 instance through a(...). A group that maps to null is logged with WLogger and skipped. Without "data", the returned object keeps its empty list. A missing array throws JSONException before any group is added. Every Gson call goes through names I cannot read with confidence. The interface j, the parameter types k and i, and the accessor chain c(), d(), b() are only clear from how they are used.

From that usage, the mapping is clear. j is JsonDeserializer, k is JsonElement, and i is JsonDeserializationContext. c() is getAsJsonObject, d is has, b is get, e_2 is Gson, and a is fromJson. I am keeping this a pure one-to-one rename. I could also rewrite the parsing to use Gson's tree fully and drop the org.json round-trip, but that would risk changing which inputs succeed or fail. So I leave the JSONObject and JSONArray steps and the null-skip logic alone. One thing I still need to confirm: a plain new Gson() probably maps EvaluationGroup by reflection and does not use that class's own deserialize, unless something registers it. The rename keeps whatever happens now.

The same rename applies to the other deserializers. In each, json.c().toString() becomes json.getAsJsonObject().toString(). getAsJsonObject throws IllegalStateException for non-object input. I should check that each try block's handling of that exception stays as it is, and search the project for any other callers of the old names. Tests should cover four cases: input with "data" and several groups, input without "data" giving an empty list, an entry that maps to null being skipped, and a missing array giving no groups.